The screenshot overlay mode list still points at an overlay type enum that lives in the core logic controller package. The core module is moving overlay handling into its screenshot loader and describes overlays there by a different kind value. This Android screen should follow that move, so that the app no longer depends on the old controller type. Each of the six existing modes (none, customer project, furnitures, furniture themes, shade oriented, simple text) must keep its current position, view id and preference key. Only the underlying overlay identifier each mode carries should change.

Right now ScreenshotOverlayModes builds a list of six OverlayMode entries. Each one pairs an index from 0 to 5, an R.id view id, a string key, and a value from ScreenshotOverlays.Type: NONE, CUSTOMER_PROJECT, FURNITURES, FURNITURE_THEMES, SHADE_ORIENTED and SIMPLE_TEXT. It then loops over that list, probably to fill maps by id or key. The need is that core now names overlays through Screenshots.OverlayKind in the loader package, and this class still imports the controller type.

I will swap the import to com.talrerel.osmose.core.loader.Screenshots and map the modes in order to ZONE_ONE through ZONE_SIX. The new kinds are positional, not named for their meaning, which is unclear on its own. So the one-to-one order matters: mode 0 ("none") becomes ZONE_ONE, not some "no overlay" value. I keep indices, ids and keys as they are, so saved preferences and menu bindings stay valid. Adding my own translation layer from the old Type would keep the dependency I'm trying to drop, so I map straight to the new kind. OverlayMode's field or constructor parameter type has to become Screenshots.OverlayKind, and any callers that read it and pass it on to core need a look. I also need to check whether anything in the app still treats "none" as meaning no overlay, since ZONE_ONE may now draw one.

A test should pin down that the six modes keep indices 0 through 5, in the same order as now. It should check that each key resolves to the expected ZONE_* kind, and that no two modes share a kind.